Fragments in the app extend several overlapping base classes for view binding: BaseBindingFragment, BaseFragmentViewBinding, BaseMvpFragment and BaseFragment. Each screen is wired a little differently, which is confusing and hard to maintain. MVP screens such as the temperature-levels config screen should share one consistent base fragment.

TemperatureSettingsLevelsConfigFragment currently extends BaseBindingFragment with FragmentTempSettingsLevelsConfigBinding::inflate and implements TemperatureSettingsLevelsConfigView, with the presenter built from an injected TemperatureSettingsLevelsConfigPresenter.Factory. Sibling MVP screens use other bases for the same job. I'm pointing the MVP fragments at the single BaseFragment in presentation.base.mvpframework, which takes the same binding-inflate constructor argument. This file references the base by simple name, so it needs an explicit import. That suggests BaseBindingFragment probably resolved without one, perhaps from the same package, and that the old name is meant to go. Plain view-binding pages such as the slider and VTA onboarding pages move to BaseViewBindingFragment instead, so the short BaseFragment name stays free for the MVP base.

I keep the constructor argument, the view interface and the injected factory as they are. Nothing else in this class should change unless the new base differs in its lifecycle hooks or binding accessor. I still need to check that BaseFragment exposes the same `binding` property and presenter attach points that this class overrides or uses. A test should confirm the screen still inflates, attaches its presenter and renders the temperature levels as before.